In the My tab, the promotion rebate item (itemTgfl) jumps straight to the withdrawal screen. Users then have no way to reach their invitees, registered list, income reports or past withdrawals. The item should open a rebate area that links to all of those screens, including withdrawal.

Right now TgflClickListener opens Share2WithdrawActivity directly. The other Share2 screens (Share2ListActivity, Share2RegisteredListActivity, Share2IncomeListActivity, Share2WithdrawnListActivity) have no entry point from that item. A small hub screen that routes to each of them fits better than stacking extra buttons onto the withdraw screen, which already handles balance and the apply form. The ActivityShare2Binding needs fields for nav_back and the five items, and the hub wires each item to its target with a plain Intent. The listener then opens the hub instead. While I'm in the withdraw screen, an empty amount field would make toFloat throw. I'll default it to "0" so an empty field goes to the limit check instead of crashing.

In MyTabJobsTest, the itemTgfl row of the navigation mapping has to expect Share2Activity. PromoteJobsTest should launch the hub and click each item. It should then assert that the next started activity is the matching Share2 screen, so a miswired item shows up.